Order list updates are sent between the order screens (list, detail, comment, adapter) as bare integers 1 through 6. A reader has to know from memory or from comments that 6 means "commented" or that 4 means "receipt finished". That makes mistakes easy and hard to spot in review. I want every sender and receiver of order list update events to use named event kinds instead of magic numbers, with no change in behaviour. The same event must still reach the same handler and produce the same list or detail update.

Today this fragment builds and reads `OrderListUpdateEvent` using raw integers. The two filtered-list subscribers each do something different. One checks `getEventType() == 6` to call `mAdapter.setCommentFinish`. The other checks for 3 to append the `OrderSummary` carried in the tag, and for 6 to mark a comment. On the posting side, payment posts 1 for real goods and 4 for virtual goods. `onCancel` posts 2 and `onReceive` posts 4. The detail activity, the comment activity and the adapter's `switch` use the same numbers. The meaning of each number lives only in comments, such as "Event type 6 marks an order as commented in place".

The problem is not a wrong value but an unreadable contract. Six numbers are spread across at least four classes, and the only link between them is the person who remembers them. A typo like 5 for 6 would compile and fail silently. The fix is to give each value a name on `OrderListUpdateEvent` itself, in a nested `EVENT_TYPE` holder: `ORDER_PAY`, `ORDER_DELETE`, `ORDER_WAIT_RECEIVE`, `ORDER_FINISH_RECEIVE`, `ORDER_CANCEL` and `ORDER_COMMENTED`. Every call site then refers to the names.

I am choosing static final int constants over a Java enum on purpose. The constructor and `setEventType` take an int, and `getEventType` returns one. The adapter branches with a `switch`, and its case labels need compile-time constants. Int constants fit all of that without touching the event class's signatures, anything that serialises it, or the existing comments that still talk about "type 6". An enum would be safer, but it would turn a naming cleanup into an API change.

The mapping must be exact. 1 is pay (to wait-send), 2 is delete, 3 is wait-receive, 4 is finish-receive, 5 is cancel (to close), and 6 is commented. In this file, `onCancel` currently posts 2, which is the delete value, so I map it to `ORDER_DELETE` and keep the value unchanged. Whether a cancel should really post the cancel kind is a separate question that probably deserves a look later. The comments that name the raw numbers stay accurate as long as the constants keep those values. Other posters or subscribers of `OrderListUpdateEvent` elsewhere in the project still need a search, so that no literal is left behind.

A test should pin each constant to its old integer. That keeps any listener still compiled against the numbers working. It should also check that the adapter's handling maps each named kind to the same status change as before, for example that `ORDER_FINISH_RECEIVE` still sets `FINISH_RECEIVE` and `ORDER_COMMENTED` still calls `setCommentFinish`.